The EDC order details screen handles a failed refund-account add, a failed order cancel, and the "track order" link inside lambdas passed to LiveData observers and the click handler. A unit test cannot reach that logic without building the whole activity and its view model. I want it reachable from plain tests without an activity instance. The behaviour must stay exactly the same: the same toasts on failure, nothing shown when a cancel succeeds, and the same tracking link handed to the webview. This lets the failure messaging and the link be pinned down so they don't drift unnoticed.

Today observer() attaches two small pieces of logic inline. The refundResponse observer shows "Adding Refund Bank Account Failed." when result?.success.isFalseOrNull(), so a null result or a null success field also triggers the toast. The cancelOrder observer toasts "Cancelling Order Failed." only when the emitted boolean is false, and a comment says a successful cancel stays silent. Separately, when the AWB is present, tvTrackOrder's singleClick opens WebviewActivity with a "link" extra set to the JNE tracking URL. None of these touch activity state. They only call NotificationUtils or write into a Bundle.

Because they need no instance, I'll move them into the existing companion object as internal functions. Each observer lambda and the click handler then becomes a one-line call. Keeping them in the companion, next to the RENTAL/UNASSIGNED/CANCELLED constants, avoids a new file and means tests need no Robolectric activity setup. The tracking helper takes the Bundle itself, because openActivity's block has the extras as its receiver. Passing `this` through keeps the call site identical in effect. Internal visibility is enough for same-module tests. The same pattern appears in another activity that moves guest-user resolution into its companion, so this is consistent with nearby work.

The conditions must be carried over exactly. The refund helper still takes a nullable RefundResponse, so the null case keeps toasting. The cancel helper stays silent on true, and I'll keep the comment with it. The call sites change only in form: the lambda parameter types and the observed LiveData stay as they are. Tests should check that the refund helper toasts for null, for a null success, and for false, and not for true. The cancel helper should toast only on false. The tracking helper should write the exact "link" key and URL into a fresh Bundle. The NotificationUtils static call probably needs mocking in those tests.